The DFE-generation screen for sales orders still calls the view and formatting helpers the old way: it passes the activity or fragment in as an argument and formats the order total as an extension on the value. The helper API across the order screens is being reshaped, so this screen must follow it. It needs to compile, and the back button and total display must behave exactly as before.

Right now the fragment sets up back handling with ViewExt.acaoVoltar(requireActivity()) and a lambda that calls ViewExt.navigateUp on the fragment. It fills lbTotalPedido with valortotalpedido.convertToCurrency(). The other order fragments are moving to receiver-style calls: requireActivity().acaoVoltar {}, this.navigateUp(), this.navTo(...). They also now call convertToCurrency(value) as a plain function. So the ViewExt helpers are probably becoming extension functions and the currency formatter is probably no longer an extension. If that is right, this file stops compiling unless it changes too. I'll do the same here. I'll import ViewExt.acaoVoltar and ViewExt.navigateUp, call acaoVoltar on requireActivity(), and inside the lambda call navigateUp() qualified with this@PedidoVendaGerarDFEFragment. The qualification keeps the receiver explicit inside the lambda but does not avoid a clash with any navigateUp the base class might have. The historico fragment calls navigateUp() unqualified, so such a member may exist.

I'm not adding an import for convertToCurrency. I still need to check how it resolves in this file, because the add-produto fragment also calls it bare. Nothing about behaviour should change. Back press should still navigate up from this screen, and the total label should show the same currency string for the same value. A test can pin both down: press back and assert the navigation goes up, and check that lbTotalPedido's text matches the formatted valortotalpedido.